The rich text editor toolbar composable uses `isImeVisible`, which Compose marks as an experimental layout API. Building it raises an opt-in warning or error. The file should compile cleanly without the module giving up its opt-in checks.

The `ColumnScope.Toolbar(editor: IEditor)` composable imports `isImeVisible` from `androidx.compose.foundation.layout`. It probably uses it to react to the soft keyboard showing or hiding. That property needs an opt-in to `ExperimentalLayoutApi`. Nothing in this file opts in, so the compiler reports every use as an error, and the build fails.

I could turn on the opt-in for the whole module through a compiler argument. That would hide experimental usage everywhere and make it harder to see which code depends on unstable API. Instead I'll mark only `Toolbar` with `@OptIn(ExperimentalLayoutApi::class)` and import `ExperimentalLayoutApi`. This keeps the scope as narrow as the actual use. If any private helper outside `Toolbar` also reads `isImeVisible`, it needs its own annotation, so I still need to check the file for those. Runtime behaviour does not change. The real check is that the module compiles without opt-in diagnostics.